The search results presenter interface still uses the old `story.Story` type and a Java-style getter/setter pair for the result count. It should use the storefront domain `Story` model and expose the count as a Kotlin property. Then it lines up with the search mappers and the contract interface that repeats it.

Today `SearchItemsPresenter2` imports `story.Story` for `articleClicked`. The search mappers that build the stories now produce `com.calnovo.app.storefront.domain.model.Story`, so the interface has to point at that type or the two drift apart. The result count is exposed through `getResultsCount()` and `setResultsCount(Int)`. The KDoc even describes it as state kept on the presenter, so a single `var resultsCount: Int` says the same thing more idiomatically. Kotlin callers switch from method calls to property syntax, while Java callers still see the same accessor names.

`SearchItemsPresenterContract` re-declares every member, so it has to switch to `override var resultsCount` and the new `Story` import in step. Implementations probably need a look too. I'm also renaming the `publicationClicked` parameters to `v`, `item`, `sourceToTrack` and `typeToTrack`, and keeping the contract's names in line with these. Callers using named arguments would break, so they need checking. A test should confirm that setting and then reading `resultsCount` round-trips, and that `articleClicked` accepts the domain `Story`.